The purchase-charge fragment's binding class cannot have its screenState or viewModel assigned through the generic, ID-based variable setter. Anything that binds by BR id instead of the typed setters fails. It should accept both variables and report whether each one was recognised.

FragmentPurchaseChargeBindingImpl tracks a dirty flag and has typed setters, setScreenState and setViewModel. It does not override setVariable, so callers that work through the generic ViewDataBinding API by BR id get no dispatch for this binding. Many sibling bindings have the same gap, including caller, retire-reason, purchase-point, block list and select-auth. I'll give each the same shape so generic binding code behaves the same everywhere.

The override compares the id against com.omiai_jp.BR.screenState and then com.omiai_jp.BR.viewModel. It casts to PurchaseChargeScreenState or PurchaseChargeViewModel and forwards to the existing typed setter. It returns true when it handles the id and false for any other id. I'm keeping the work inside the typed setters rather than writing fields directly, so dirty-flag handling stays in one place. A wrong object type for a known id throws ClassCastException, which matches how these setters normally fail. A test should set each id and check that it returns true and the value is applied, then check that an unknown id returns false.